Across the conversion services and their helpers, a lot of methods assign a value to a local variable and then return it or pass it straight on. Some locals are never used at all, such as an unread parent path. Static analysis flags these, and they make the code harder to read. This is a cleanup: remove the needless temporaries so the code reads directly, with no change in behaviour.

In HeicEncoderService, getHeicPath builds pathToHeic only to return it. The doOnNext handler formats startConversionText only to log it through Logger.logError. The two filters in the isFinished chain store !cancelled.get() and the Boolean taskResult in locals before returning them. The same pattern appears in AppPrefs, ImageFiles and BaseConversionService. In BaseConversionService, setNotificationText shadows the notificationBuilder field with a local alias and mixes this.-qualified and unqualified access to it. I plan to inline each expression where it is used. That is simpler than the other tidy option, which would be to keep the locals and mark them final. It also removes the shadowing, so every access goes through the field.

Edge cases: inlining must keep the order of evaluation and the side effects. The cancelled check still runs per item, after markTaskDone. The Boolean filter still unboxes the result, so a null would throw just as it did before. The TRY_AGAIN_ACTION path still copies the keys into a correctly sized array before taskStates.clear(), so no paths are lost. The existing tests should pass without changes. If I add one, it should pin the HEIC target path and check that a retry re-queues the terminated tasks.